The HTTP layer's callback, call and response types are being renamed from their Api-prefixed names to Http-prefixed names (HttpCallback, HttpCall, HttpResponse). TaggedHolder still implements and refers to the old http.ApiCallback, http.ApiCall and http.ApiResponse, so it no longer lines up with the http package. TaggedHolder needs to follow the new names so it keeps compiling and keeps working as the callback that hands HTTP results to the adapter's executor.

TaggedHolder is a multi-role class: its `tag` picks a role, and each method casts `primary` and `secondary` to the types that role needs. In the HTTP role it implements the callback interface. Its `onFailure` and `onResponse` cast `secondary` to `http.CallbackAdapter` and post a `TaskRunnable` (kind 14 for failure, 13 for response) onto `callbackExecutor`. That runnable carries `primary`, cast to the callback type, plus the throwable or the response. Right now every one of those type references uses the Api-prefixed names. Once the http package uses Http-prefixed names, the implements clause, both method signatures and both casts stop resolving.

This is a pure rename, so I keep the behaviour identical. The runnable kinds stay 13 and 14, the executor hop stays, and `http.CallbackAdapter` stays, since nothing suggests it is renamed. I'm not adding a bridging interface or keeping the old name as an alias. That would leave two names for one contract, and the mixed-interface class would grow even wider.

Other code that references the old names probably needs the same update. That likely includes `TaskRunnable` branches 13 and 14, which cast their payloads back, and `CallbackAdapter` itself. Those still need a look. A test should enqueue a call through the adapter and check that the wrapped callback's success and failure paths both run on the callback executor with the same response or throwable.